The monthly candle chart fragment is written against short, unclear names for the fragment lifecycle, context and view, the date library, the charting library, the JSON parser and our own entry and price types. Nobody can read or safely change it: what is `xAxis.q = 2` or `set.q`? The sibling chart fragments are being moved onto the real AndroidX, Joda-Time and MPAndroidChart APIs and our own renamed types. This fragment should follow so it compiles against them. It must behave exactly as now: the same staleness check, the same 13-month download request and the same chart look.

Today the fragment hooks creation through `F(Bundle)`, reads its root view from a field `H`, and gets its context from `l()`. It checks staleness with `new DateTime().p(1)` and `.j()`/`.i()`, formats dates through `k5.a_2` and `e(...)`, builds an `n1.c` chart, and sets axis and data set options by assigning to one-letter fields such as `xAxis.t`, `leftAxis.v`, `set.x` and `set.g`. I can work out from context what each of these does. The code itself makes it plain: `F` calls `super.F` and sets up the receiver, so it is `onCreate`. `H` is null-checked as the view, and `p(13)` sits beside a comment about a 13-month span. None of it reads as intent, though, and the other chart fragments are already moving to the named APIs.

The cause is simply that this class depends on names that the surrounding code no longer uses. The base fragment's `chart` field becomes a `Chart` and its `yAxisFormatter` a `YAxisValueFormatter`. `DecimalAxisFormatter` now lives under `app.chart`. So this fragment has to change along with them or it stops compiling. I map each call to its public counterpart. `F` becomes `onCreate`, `H` becomes `getView()`, and `l()` becomes `requireContext()`. `p(n)` becomes `minusMonths(n)`, `j()`/`i()` become `getYear()`/`getMonthOfYear()`, and the formatter comes from `DateTimeFormat.forPattern("MM/dd/yyyy")` and is used through `print`. `t.a_2.b` becomes `ContextCompat.getColor`. The chart becomes a `CandleStickChart`. Each axis field becomes its setter: draw labels, position, grid lines, axis line, label spacing, text colour and size, space top and bottom, zero line and colour, and enabled. The fragment also implements `OnChartValueSelectedListener` in place of `u1.a_2`.

I could wrap the old names in small adapter helpers instead of rewriting every call. But that keeps the unreadable layer alive, and it diverges from how the sibling fragments are being done. A direct one-to-one mapping is easier to review against them.

A few mappings need care. `leftAxis.h()` takes no argument, and the closest reading is that it turns off start-at-zero. I will map it to `setStartAtZero(false)`, but that needs checking against the library version. The shadow width used to go through `w1.g_2.c(0.9f)` before assignment. `setShadowWidth(0.9f)` probably does that conversion itself, which I should confirm so the wick thickness does not change. Our own entry class collides by name with the library's `CandleEntry`. I will write ours fully qualified as `app.fund.CandleEntry` and keep the list typed as the library class. `StockPrice` now exposes `highPrice`, `lowPrice`, `openPrice` and `closePrice`. The repository's parser is reached as `json.fromJson`. Both need a look in those classes. `lastMonthDate` can be typed as `AbstractDateTime` because only year and month are read from it.

Beyond this class, the other chart fragments and the base class change in the same direction. I also need to check that no remaining caller still uses `F`, `loadData` via `H`, or the old formatter package.

Tests should pin down the behaviour that must not move. The download is skipped only when the last stored month equals the current date minus one month, by both year and month. The download intent carries the monthly action, start and end dates in MM/dd/yyyy spanning 13 months, and the receiver. Candle x indices stay contiguous when a month lacks the fund's price. A chart check should confirm that value labels and the legend stay off, the right axis is disabled, and the decreasing, increasing and neutral colours are red, the default colour and blue.